In the order item view, the local variable that caps how many goods thumbnails are drawn is named `ssd`. The name says nothing about what it holds. It should get a descriptive name so readers can see that the loop draws at most three thumbnails, with no change in behaviour.

The block first sets `ssd` to `order_goods.size()` and clamps it to 3 when it is larger. It then attaches the full `order_goods` list as a tag on `blurred_image_header` for the click handler. Finally it loops from 0 up to `ssd`, creating an ImageView for each good. A nearby comment already explains the three-thumbnail cap, but the opaque name still forces readers to trace it back. I'll rename it to `shown`, because that is exactly what it counts: the thumbnails actually displayed. This matches the cleanup of unclear local names in the neighbouring item views.

It is a pure rename inside one method, so the clamp at 3, the tag carrying the whole list, and the loop bounds all stay as they are. Lists of zero, three or more items behave identically. I need to replace all four uses, and no other code can refer to the local. A test should confirm that at most three thumbnails appear for a longer list, and that clicking still receives the full list.